Several spots in DcmImage cast values to int when they are already int. This happens in the bytes-per-sample calculation and in the buffers that receive a child process's stdout and stderr output. These casts do nothing, clutter the code and set off compiler and IDE warnings about redundant casts. I'd like them cleaned up, with behavior staying exactly the same, so real warnings are easier to spot.

In the pixel-size setup, bytesPerSample is computed from bitsAllocated. bitsAllocated comes from Attribute.getSingleIntegerValueOrDefault, and the arithmetic on it is integer arithmetic, so the result is already an int before it is wrapped in an (int) cast. In the process-output loop, blen is declared int from available(), so new byte[(int) blen] casts an int to int. Neither cast changes any value. They are just noise that linters flag as redundant, and they hint at a narrowing that isn't happening.

I'm only dropping the casts and leaving the expressions exactly as they are. The ((bitsAllocated-1)/8)+1 form still rounds up to whole bytes with integer division, and the later dBufOutSize calculation still widens to double. I'm deliberately not touching the unchecked read() return values or the buffer sizing, because that would change behavior, and this is a pure cleanup. No new test is really needed. The existing decode paths should behave the same, for example bytesPerSample coming out as 1 for 8 bits and 2 for 16 bits. Other files carry similar cleanups.